The spell check action still depends on the old gallery model: tree selections, media items, the file-backed flag, the library and project folders, and the old progress dialog. The rest of the application now uses project components, page objects, the project tree and the canvas, so spell check no longer fits. It should check the text items of the chosen page, or of the current rendering, and of every sub-page below it. Locked pages keep their own items unchecked. Corrected text should be saved the same way the other editing actions save changes, and the canvas should show the result.

Today `execute` gets its starting `Page` in one of two ways. It reads a `Selection` from the tree view's selected node, or it asks `getPageSelection()` for the current page. It then shows a `ProgressDialog`, calls `spellCheck`, and refreshes the page selection. `spellCheck` walks `page.items`, handles only `FileBackedItem`s, and clears their flag. It picks the library or project directory through `linked`. When the dialog reports a change, it rewrites the document into the library folder as a new `.srw` file. It then sets `linked` and marks the page `modified`. After that it recurses into `page.children`. None of those names fit the model the rest of the application uses now.

The cause is a model migration that this action has not caught up with. FindReplaceAction, SaveAction and PageThumbnailList are moving to `ProjectComponent` with `pageObjects` and `subComponents`. They use `PageObject.getPropertyValue`/`setPropertyValue`, `projUtils` with its temp and object folders, the `modified` flag for picking a folder, `redraw` on the component, and the `ProjTreeNode` from `MainDialog.getProjTree()`. FindReplaceAction already does almost the same walk. In it, `modified` selects `getProjectTempFolder()` over `getProjectObjectFolder()`, and rewritten files go to the temp folder. So I will mirror that mapping here rather than invent a second one. Spell check and find/replace should agree on where a text item's file lives.

The port swaps the concepts one for one. Skipped becomes locked, and the flag becomes the canvas editing state, so `editOnCanvas(false)` replaces `setFlagged(false)`. Library becomes temp and project becomes the object folder. `linked = true` becomes `modified = true`. `setModified(false)` becomes `setInitFlag(false)`, and `clearCache()` becomes `prepareObjectFileForEdit()`. A page's `modified` becomes `redraw = true`, which SaveAction later reads. On the dialog side, I use `JSpellCheckDlg`: `initSpeller()` replaces `show()`, and `processTextElements` and `setFoundOnText` replace `check` and `log`. `finalize()` is still called at the end. The filter narrows from file-backed items to `TextObject`. `TextArtObject` is still looked up in the temp folder first and then the object folder, but only if it is a `TextObject` subclass. That needs a look, or text art will silently drop out.

Some behaviour has to carry over unchanged. A locked component skips its own items but its sub-components are still visited. A result of 2 stops the walk after the current item, and the false return travels up through every caller. A read or parse error is reported per item using `page.getName()`, and the walk goes on. Editing is ended on every text item visited, even one with no `fileName`. A null starting component means no dialog and nothing checked. The message choice becomes `page instanceof Page`, so a non-page component such as a category gets the general done message.

Other pieces change alongside. The project mode now starts from `getCanvas().getCurrentRendering()`, and page mode casts the application to `MainDialog` to reach the tree. That cast is probably safe because the sibling actions rely on it too, but it is worth confirming. After the check, `getCanvas().render()` replaces the old selection refresh. The class comment should say text items instead of file-backed items.

A test should pin several things down. Locked components still recurse into their children. Stopping with result 2 leaves later items and sub-pages untouched. A changed document lands in the temp folder with a `.srw` name, and the item's `fileName`, `modified` and the component's `redraw` are updated. An unmodified item reads from the object folder. A text art item falls back from temp to object folder. An item without `fileName` still has editing ended.